The list adapters and fragments contain statements that do work and throw the result away. Examples are fonts loaded from assets and never assigned, a fragment instantiated for nothing, a view lookup whose result is ignored, and an unused list. This wastes work on every row bind and clutters the code. Clean these out without changing any behaviour.

In BugArrayAdapter's getView, each bind loads four or five Typefaces from assets. Two of them, the UltLt and the Lt faces, are created and never stored, so they cost file work per row and do nothing. At the end of the same block, convertView.findViewById(R.id.toolbar) is called and its result is dropped. The related files have the same pattern. BrewArrayAdapter creates two unassigned Typefaces. BrewListFragment and BugListFragment construct a new BugListFragment for no reason. refresh() builds a throwaway ArrayList, and SettingFragment calls thefield.getText().toString() without using it.

I'm deleting only the bare expression statements and keeping every assigned Typeface (ultLt, rom, regular, tf, tfm, tfb) with its setTypeface use. None of the removed calls feed state anywhere. A Fragment constructor with no stored reference is not attached to anything, and a discarded findViewById has no side effect. Caching the fonts across rows would be a better optimisation, but it is a separate change. There is nothing new to test. The check is that row rendering, fonts, the progress bar and the battery icon look the same as before.